The admission search screen lists only the first page of results, around 20 rows, so a doctor with a busy day never sees later admissions. Scrolling to the end of the list should load the next pages of the same search and add their rows, without jumping back to the top.

At present the search request always asks for page 1. When the UI task gets the reply, it copies `Global.selectedPlaceId` into `statusCode`. A non-200 or empty reply shows the status, and anything else builds a new adapter and calls `setAdapter`. The activity is getting a `page` counter and a scroll listener that reloads with `nextPage`, and the request will send that page and prepend the earlier rows. So this task has to cope with a list that grows across replies. When a later page comes back 404, that means there is nothing more to load. It must not fall into the error branch and replace the rows already shown, so with `page > 1` I return early.

On success I move `page` on past the page that answered. I test its old value with `page++ > 1`. For page 1, `setAdapter` starts the list fresh. For later pages, `swapAdapter(adapter, false)` keeps the scroll position. Rebuilding the adapter from the full, merged `admissions` list is simpler than adding a ranged-insert path to an adapter the task already recreates. A new search resets `page` to 1 in the activity. The test should check that 20 rows show first, then scroll until the count equals the total across all server pages.